Several click handlers in the notifications screen read NotificationsFragment.DEFAULT_INDEX into a local that is never used. The dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing what any click does.

In NotificationFragmentClickListener, each of the three switch branches (case 0, case 1 and default) fetches this.fragment and then copies NotificationsFragment.DEFAULT_INDEX into a local: defaultIndex, defaultIndex2 or defaultIndex3. None of these locals is read afterwards. Each branch goes on to call tb1.g on the fragment, fetch the BaseActivity and start an activity or do its other work. The same unused pattern appears in other listeners and observers, such as NotificationListUpdater, the NorroTia handlers and DialogDismissListener, so I am clearing it in many of those places as well rather than only here.

Deleting the three assignments is enough. The import of NotificationsFragment stays because the field type and casts still use it. The only effect these reads could have is triggering class initialisation of NotificationsFragment. That class is already loaded, because the listener holds an instance of it, so behaviour does not change. I will also check that nothing else still reads DEFAULT_INDEX before deciding whether the constant itself can go. A test should confirm that each variant still starts PushNotificationActivity or performs its existing action, and that case 1 still fails the same way when the binding is null.